The UI callback classes still use custom interfaces from the `io` package: `ActionCallback`, `Function1` and `Function2`. Kotlin code passes standard function types, so these callbacks should use the standard Kotlin function interfaces. That way the lambdas and the classes fit together without adapters, and the types match across onboarding, conversation and settings.

`VerifyRouteLaunchAction` implements `io.ActionCallback`. It holds a `CoroutineScope`, a `VerifyThisDeviceViewModel` and an `onDone` typed as `ActionCallback`. Per its comment, it hands a block to `n1_2.l` in the scope and returns. The same `io` callback type appears in the conversation launch actions, the composer send action, the emoji panel and the sign-in lambdas. So this is a consistent retyping across many files rather than a one-off fix. A no-argument callback maps to `kotlin.jvm.functions.Function0`. The `io` one- and two-argument types map to `Function1` and `Function2`.

In this file I swap the import, the implemented interface, the `onDone` field and the constructor parameter to `Function0`. The launch behaviour stays as it is. The `invoke` method, if it was declared against `ActionCallback`'s signature, probably needs a look so it matches `Function0`'s. Whoever constructs this class also has to pass a `Function0`. A test should check that invoking the action still launches through the scope and returns `Unit` right away.